Several taps that go through the shared action click listener do nothing. The "directions" button on a store row does not open a map. Tapping a store neither reports the store nor highlights it as selected. The heart on other-product cards does not toggle or report the favorite. The remove icon on a filter breadcrumb does not remove it. Tapping a filter value does not tick it or tell the adapter. Each of these should respond again through the same click listener the other action ids already use, so store finding, favoriting and filtering work.

Right now the `when` on the action id in `ActionClickListener` handles 5, 7 and the ids after them. There is no branch for 3, 4, 14 or anything else, and 6 is only a comment saying the other-products heart became a lambda in `OtherProductsAdapter`. Since the `when` is a statement with no `else`, any click carrying those ids falls through without a sound. The views probably still dispatch those ids here, which would explain why the taps are dead. I want to bring the handling back into this listener instead of chasing separate lambdas. The neighbouring dispatchers, `ClickDispatcher` and `SpinnerSelectionListener`, are getting their numbered cases back in the same way, so the pattern stays consistent.

For id 3 I cast to `JaldaToAdapter`, a nullable `StoreItemUiModel` and `StoreItemBinding`, then call `onDirectionsClick`. After that I build a `geo:?q=lat,lng(name)` URI and start an `ACTION_VIEW` intent pinned to the Google Maps package. Missing coordinates become 0.0 and a missing name becomes "Contoso". Pinning the package means `startActivity` throws `ActivityNotFoundException` when Maps is absent. That still needs a look before I settle on it, and I'll document it in a comment so it doesn't get overlooked. For id 4 the store callback fires even when the adapter is not selectable. Only when `isSelectable` is true do I draw the black border, refresh the previous position through `adapter.e` (skipped when it is -1), and then store `holder.b()` as the new `selectedPosition`. The old position has to be read before it is overwritten.

For id 6, `onFavoriteClick` receives the state before the toggle, and a null model reports an empty code and false. The toggle happens only when `canToggleFavorite` is set. Only an explicit `isFavorite == false` flips to true and sets the filled icon. Anything else ends as false with the empty icon, and a null model also gets the empty icon.

For id 14, `onRemoveClick` runs only with a non-null model, but `adapter.a.f(holder.layoutPosition, 1)` runs in every case. The `else` branch covers the filter value row. It flips `ivFilterSelection` between VISIBLE and GONE first, treating INVISIBLE as not visible so it becomes VISIBLE, and then calls `onValueClick`. Putting this under `else` means every id not listed lands there. An unexpected id will then fail on the cast to `FilterValueItemBinding` instead of being ignored. That is worth keeping in mind when new ids show up.

The imports for `OtherProductViewHolder` and `OtherProductsAdapter` are needed here. I still need to check that `JaldaToAdapter` exposes `onDirectionsClick`, `onStoreClick`, `isSelectable` and `selectedPosition`. I also need to check that `OtherProductsAdapter` exposes `onFavoriteClick` and `canToggleFavorite`, and that the lambdas which replaced these branches are removed or no longer wired. Otherwise a tap could fire twice.

Tests should pin down the following. The URI string for known and null values, for example latitude 41.0, longitude 29.0 and name "X" giving `geo:?q=41.0,29.0(X)`. The store callback firing with and without selectability, and `e` being skipped at -1. The favorite callback getting the pre-toggle value, and true and null both ending as false. The breadcrumb refresh still happening with a null model. The filter icon going from INVISIBLE to VISIBLE before `onValueClick`.